The course table view lays out wrongly whenever padding is set. Wrapped data cells lose their left padding. The total height ignores top and bottom padding. The footer mark is drawn too low, and the data area seems to start lower than it should. Other states go stale or break. Clearing the data list or the bottom mark leaves the old cell rectangles or mark height in use. With a single tab title, an out-of-range clickable-column setting is reset to an index that does not exist. The table should lay out and size correctly in all of these cases.

Right now the measuring pass starts the data area at paddingL, but when a row wraps it sets l to mTabWeights[0] alone, so every wrapped cell loses the left padding. The starting offset is also odd: baseTop is set to t + b, while t itself is then set to b. That looks like it adds the top offset twice, probably because b already includes it. I'll make baseTop plain b so it matches where rows actually begin. The height calculation, (mRows + 1) * mTabHeight + mMarkTextHeight + 10, also ignores vertical padding. So I'm adding paddingT and paddingB there. Then in onDraw the footer translation, mHeight - mMarkTextHeight, has to subtract getPaddingBottom(). Otherwise the mark would be pushed into the bottom padding once the height includes it.

The stale-state problems come from fields that are only ever written on the success path. mMarkTextHeight is set only inside the branch that builds mMarkStaticLayout. If the mark becomes empty, the old height stays. I'm adding an else branch that sets it to 0. The same goes for mRectLst when the data list is null or empty: the early return leaves the previous rectangles in place, and the draw code tests mRectLst for null or size zero to decide where the footer goes. Setting it to null before returning makes that test honest.

For tabClickColumn, the bounds check resets any out-of-range value to 1. With only one title, index 1 is itself out of range, so anything that indexes mTabTitles with it would fail. I'm choosing 1 when there is more than one title and 0 otherwise, instead of clamping to length - 1. Column 1 stays the documented default, and 0 is the only valid index when there is a single title. I'll update the comment to match. I'd still like to confirm what an empty title array does here, since 0 would also be out of range then.

Tests should cover several cases. Give the view nonzero padding on all sides with enough cells to wrap, and check that wrapped cells start at paddingL + mTabWeights[0]. Check that the measured height includes paddingT and paddingB and that the footer ends above the bottom padding. Set data and then clear it, and check that no old rectangles are drawn. Set a mark and then clear it, and check that mMarkTextHeight returns to 0. Finally, use a single title with a tabClickColumn of 5 and check that it resolves to 0.